The backpack-gift list code calls the HTTP library through single-letter names. Requests go through OkGo.h, callbacks override b and c, and the payload is read with response.a(). These names hide what each call does and tie the code to one particular build of the library. Anyone reading the knapsack fetch, or the refresh that updates RoomChoiceGiftPopup.knapsackGifts, has to guess which method is the GET, which is the error hook and which is the success hook. The request and callback code should use the library's real method names. Fetching, filtering on "200", storing the list and marking the selected gift must behave exactly as they do today.

Right now the fragment sends two backpack requests with OkGo.<...>h(url), each with an Authorization header and a "type" parameter. One passes the fragment's type and the other always passes "0". Each request has an anonymous JsonCallback that overrides b, which only calls super, and c, which handles the result. In c, the first request checks that response and response.a() are non-null and that api_code equals "200". It then assigns data to gifts and calls markSelectedGift before paging. The second request logs, runs the same check, stores the data in RoomChoiceGiftPopup.knapsackGifts, and returns early if that list is null.

The trouble is purely in the names. From context, h is the GET builder, b is onError, c is onSuccess and a() is body(). Since the overrides only work if those names line up with the library's callback methods, this code is probably tied to one particular build of the library. I want these calls in the fragment to use the library's real names, get, onError, onSuccess and body(), instead of keeping the letters. Wrapping them in a small adapter would only add a second layer of naming for nothing.

Behaviour has to stay the same. The "200" string comparison, the null guards, calling markSelectedGift before paging, and the early return when knapsackGifts is null all carry over unchanged. So does onError only delegating to super. What matters is that the new names really override the callback methods. If one missed, the handler would silently never run, so I'll keep the @Override already on each and let the compiler catch any mismatch. The other presenters that fetch the knapsack and gift labels, RoomGiftPresenter, RoomPresenter and LiveRoomPresenter2, use the same letter-named calls and change at the same time. Any other callers of h, b, c or a() across the project still need checking, including JsonCallback itself. The library dependency also has to expose these names.

A test should check that a "200" response fills gifts and marks the selected gift. A non-"200" code or a null body should leave state untouched. The refresh path should set RoomChoiceGiftPopup.knapsackGifts and post no count when the data is null.